PlayerData talks to the preferences store through single-letter calls: `prefs.b(...)` reads, `prefs.a(key, value)` writes and a bare `prefs.a()` flushes. A reader cannot tell a read from a write from a flush, and the code stays out of step with the rest of the codebase, which is moving to libGDX's named methods. PlayerData should behave exactly as before but read clearly.

Today PlayerData loads the player name with `prefs.b(nameKey, "Aviator")`. It loads the save string with `prefs.b(saveKey, "")` and passes it to `GameData.decrypt`. When saving, it writes with `prefs.a(key, value)` and then calls `prefs.a()` with no arguments to flush. `setPlayerName` follows the same write-then-flush pattern. The overload on `a` is the real hazard: one arity stores a value and the other persists everything, so a misplaced argument silently changes meaning. The libGDX Preferences names for these are `getString`, `putString` and `flush`. I'll switch to them, keeping the same keys, defaults and call order.

This has to land together with the other call sites that use the same store, such as MainGame's price saving and AwardTracker. The shared prefs object must expose the named methods everywhere, or the project won't compile. I'm not touching the encrypt/join format. A test should check that a saved player round-trips all six fields in order and that an empty store still falls back to "Aviator".